The chat message controller is out of step with the core utilities it relies on. The core layer now presents its small helpers in idiomatic Kotlin form. The oldest and newest creation dates of loaded list data, the conversation's unread flag and the app-in-foreground check read as properties. The analytics tracking helpers are called on the analytics object rather than receiving it as an argument. Until the message controller uses this form, the module does not build, and the controller reads differently from its sibling controllers. Paging, read marking, analytics and sending must behave exactly as they do today.

The message controller loads a conversation's messages through Realm-backed list data. Its next updater formats the oldest creation date among the loaded messages and asks the server for messages before it. Its prev updater does the same with the newest date and asks for messages after it. It currently gets those dates by calling getOldestCreationDate() and getNewestCreationDate() on the implicit list receiver. It clears the conversation's unread flag through a plain unread property, and it calls free tracking functions with analytics as the first argument: message sent, voice recording sent, context menu opened, deleted, translated, translation hidden and receipts opened. Before starting the sending service it asks appLifecycleObserver.isAppInForeground() as a method.

The core side has moved these to Kotlin idiom. The creation-date helpers become extension properties named oldestCreationDate and newestCreationDate. The tracking helpers become extensions on the analytics type. The conversation exposes isUnread, and the observer exposes isAppInForeground as a property. The conversation controller already reads data.oldestCreationDate. The new comment and post controllers read oldestCreationDate inside their list apply blocks and call analytics.trackCommentCreated and the like. So the message controller is now the inconsistent caller, and its old names no longer resolve.

I could keep thin function-style wrappers in core so this file stays untouched. That would leave two spellings of every helper and keep the old style alive in new code. The call sites are few and mechanical, so I update them directly: two imports, two date reads, one flag assignment, the analytics receivers and one foreground check. The arguments to each tracking call stay the same and in the same order; only analytics moves from first argument to receiver. For the translation events, that includes LanguageUtils.getTranslationTargetLanguage(context).

Behaviour must not shift anywhere. The date reads resolve against the same implicit list receiver inside the updater lambdas, so whatever the helper returns for an empty or partly invalid list is unchanged. I should still check in core that the property keeps the same fallback as the old function. The unread clearing stays guarded by the same condition. The first unread message must be non-null, and its id must equal messageRange.newestVisibleMessageId; otherwise the flag is left alone. The safe call on getConversationById still skips a missing conversation. The tracking calls stay inside their existing null checks on the conversation. The voice-recording event still fires only for FileUsageType.VOICE_RECORDING and still passes the nullable duration in milliseconds. The sending service still starts only while the app is in the foreground.

Beyond this file, every other caller of the old names needs the same treatment. That includes anything reading conversation.unread or calling the observer method. The conversation controller also becomes public, and its getConversation now returns SingleItemData<Conversation> rather than a nullable element type. I need to look at whether any caller in this controller or elsewhere relied on the nullable type. I also need to check that the tracking extensions are imported or visible here, since the import block I touch only covers the date helpers.

Tests should pin down behaviour rather than spelling. Paging backwards should request messages before the oldest loaded creation date, and paging forwards should request messages after the newest one, with the formatted dates matching. The conversation should be marked read only when the newest visible message is the first unread result. Each tracking method should record its event with the same properties as before. A voice recording should add its extra event. The sending service should not start while the app is in the background.